On a breaker's real-time data page, power-off seems to work only after a reset has already been sent from that page. If power-off is the first command sent after the page opens, the result popup probably never reaches "完成". Users expect power-off to complete on its own, whatever was sent before it and even if nothing was. This matters on both the sub-device info page and the web info page. The tests should cover power-off as the first command on a freshly opened page, followed by a reset that still completes and sends its own request.

Our tests hide this problem through the order they use. The web-page test presses reset first. It checks that CB2_RESTART goes to circuitBreaker/circuitBreakerCommand with devIdpk 10, and that the uuid matches the one polled at checkBatchOperation. Only then does it close that popup with tvGb and press power-off. The sub-device test never presses power-off; it checks only that reset sends CB3_RESTART to leniaorestful/command/batchdownward. So every power-off we test runs on a page where a reset has already happened. If power-off depends on state that the reset leaves behind, probably the id the result popup is polled by, nothing here would catch it.

The fix belongs in the activity code. Power-off should take an id of its own for polling, not reuse whatever a reset stored. I still need to check exactly where that id is set for each page. The code for each page, and whether the reset and power-off paths share a field, still needs a look. I would rather give power-off its own id than have the page create a shared id when it opens. Otherwise a reset and a power-off sent one after the other on the same page could be polled under one id and show each other's result.

Both tests should now press power-off first, on the page as it opens. Each waits for "完成" and then closes that popup through tvGb. On the web page, the test confirms the request to command/batchdownward carries CB3_OUTAGE_OFF and devSignature 860000000000010. Next comes reset. Its wait must require a new popup, so the condition checks both that popup() differs from the first one and that "完成" shows. Without that, the stale "完成" from the power-off popup would pass the wait too early. After that, the reset assertions are the same as before.

In the sub-device test, the final check that the last batchdownward request carries CB3_RESTART also shows that the reset went out after the power-off and was not hidden behind it. I'll keep that ordering guarantee. Hint and history-filter changes elsewhere are separate work and don't touch these flows.